The Info screen and the in-app YouTube player each carry their own copy of the same code for loading a module level: read the screen arguments, call the level API on a background thread, then hand the result back on the UI thread. The copies can drift apart, and every new screen that lists a level would need a third copy. Screens built on the shared base fragment should get this loading from one place, with the same behaviour they have today.

Today InfoFragment.loadLevel and YouTubeFragment.loadVideos are nearly identical. Each reads biz_id, modID, ms_level_no and md_parent from the arguments, takes the application context, and starts a Thread that calls PaptapApi.getLevel. An exception is printed and leaves the result null. The result is posted with runOnUiThread only if getActivity() is still non-null. YouTubeFragment also keeps its own argument() helper for this. BaseFragment already parses the screen arguments into fields, so I'll put a protected fetchLevel there, built on bizId, menuId, levelNo and parentId. It takes a small LevelListener callback, so each screen passes a method reference (showItems, showVideos) and keeps its own rendering and filtering. I prefer a callback to an abstract hook because not every BaseFragment subclass loads a level. I still need to confirm that menuId and parentId come from the same keys (modID, md_parent) the old code used. Otherwise the request changes quietly.

I'm keeping the current contract exactly. A failed request reaches the listener as null, which showItems already treats as a communication error. A fragment detached before the response arrives gets no callback. The context is captured before the thread starts, so it must be called while attached, as onCreateView does now. Tests should check three things: the listener runs on the UI thread with the items, it gets null when getLevel throws, and it never fires after detach.